On the project-info address screen, a user can tap save and then rotate or leave the screen before the save answers. When the response arrives, the presenter still reaches back into that destroyed activity and can try to open the next screen from it. The wanted behaviour is simple: once the address screen is destroyed, a late save result must not start any screen, and the presenter must hold no link to the dead activity. This avoids stray navigation and keeps a finished activity from being kept alive.

Today BidProjectInfoAddressActivity hands itself to its presenter as the view, but nothing breaks that link when the activity goes away. Save is asynchronous. If the activity is destroyed while a save is still in flight, the presenter still holds the old view when the backend answers, and it probably calls into it to move to the next step. That starts an activity from a context that is already finished. It also keeps the destroyed activity reachable through the presenter.

The smallest fix is for the activity to override onDestroy, call super, and then call presenter.detachView(). I need to confirm that the presenter contract already provides detachView and that the presenter checks for a null view before it calls back into it. Guarding each callback inside the activity with isFinishing checks would spread the fix across many places and would still leave the reference behind. Detaching once at the end of the lifecycle covers every callback at once. Rotation counts as destruction too, so a rotated screen should also not navigate from the late result. The recreated activity gets a fresh presenter binding of its own.

The test goes in ProjectContactJobTest. It opens the address activity with a Contact passed under CONTACT_OBJECT, types a zip into zipEditText, and clicks saveButtonAddressInfo. It then drives the activity through pause, stop and destroy. After that it waits a bounded 3 seconds for any started activity to appear and asserts with assertNull that nextStartedActivity is null. The bounded wait matters: without it, the test could pass before the save has answered.